The key-driven start runner launches the app on its own rather than the way the other app tests do, so what it prints can differ from what the tests see. Its usage example also names a key, "DOWN", that should be "DPAD_DOWN". It should start the app through the shared test setup, and its example should be correct.

Right now Start builds its own AppRun in run(), prints the screen, and then replays the keys from the "keys" property. Every other app test (UpdateTest, MenuTest, ChannelListTest) extends AppTest and calls start(), which probably sets up what those tests rely on, such as the server and fixtures, and then keeps the running app in an app field. Because Start skips that, a session driven by hand can drift away from the tests that are meant to describe the same behaviour. That gap matters more now that the update check is reached through the long-press menu and the tests lean on a stub server.

The smallest fix is to make Start extend AppTest and call start(). The existing print("start", app) and the key loop then use the inherited app instead of a local variable. I don't want to copy AppTest's setup into Start, because the copy would drift as well. The javadoc example should use DPAD_DOWN, the name the tests use, and the rest of the loop stays unchanged. I still need to check that AppTest's setup and teardown behave properly when it runs under Start, with no other test in the same run.